The lecture player activity is hard to read because many of its names say nothing about what they hold. The slide pager shown during audio playback is called mFullVideoView1, so it reads like a second video view. The selected chapter index is a bare d, and the swipe-forward helper is forwa. Several locals (video_um, videoTitle, sx, vedioBT, pressend, ps2, menuWindow1) and the permission request code, which mentions location but asks for camera and storage, are also misleading. Rename these so each says what it holds. Behaviour must not change, and the tests and the chapter list adapter must keep working.

Today the activity keeps two public statics that other code reaches into. The first is mFullVideoView1, a ViewPager bound to jtview_viewpager1 that shows the slide images while audio plays. The second is d, the index of the chapter the user last picked. The chapter list adapter sets d before calling upVedioUrl, and the play and chapter tests read mFullVideoView1's adapter count and current item. Neither name says what the field is. mFullVideoView1 looks like a copy of mFullVideoView, a FullVedioView, when it is really a slide pager. So I'll call the pager mSlidePager and the index selectedChapter.

Both are public static, so renaming them touches more than this class. In Vedio_RecylerViewAdapter, both click paths, the free row and the LOGIN_AUTH row, assign the index and then call upVedioUrl, and both need the new name. KJJT_VedioChapterTest and KJJT_VedioPlayTest refer to the pager through getAdapter().getCount() and getCurrentItem(). A search for remaining uses of mFullVideoView1 and KJJT_Vedio.d elsewhere in the project is still worth doing, since a bare d is easy to miss.

Inside upVedioUrl, JT_VIDEO is a ";" record. Field 0 is the file name, field 1 the audio type code, and fields 2 onward are start times. vu is a "*"-separated list of image URLs. The locals video_um, videoTitle and sx describe none of this, so they become videoParts, imageUrls and audioType. The 57/66/88 branching stays exactly as it is, including the case where any other code leaves audeo_url unchanged. In the JSON parsing, vedioBT holds the "&"-split JTVE_TEX entries, so texItems fits better. In the swipe seeking, forwa becomes forward to match backward, and pressend, the drag's share of the screen width, becomes fraction. The clamping to 0 and to duration stays the same. The two like-button branches each declare a ParticleSystem ps2, which becomes particles. The share window becomes shareWindow. REQUEST_CODE_PERMISSION_LOCATION keeps its value 0x001 but becomes REQUEST_CODE_PERMISSIONS, since the request is for camera and external storage. Any onRequestPermissionsResult handler comparing against the old constant has to be checked and updated.

I'm keeping this to names only, rather than also cleaning up the odd spellings like audeo_url, vedio_ and ctroller, or the duplicated setVisibility(View.GONE) in onBackPressed. Renaming view IDs or resource names would spread into layouts. Fixing the duplicate or reshaping the static coupling between the adapter and the activity would be behaviour-adjacent and belongs in separate work. The fields that other code touches are the ones that matter most, so they come first.

The risk is in edge cases of renaming rather than logic. The particle locals live in separate branches, so renaming both is safe. The message-66 handler, the one-second UPAUDATE_PROGRESS loop that moves the pager to the slide matching the current time, the audio-mode switch, onBackPressed and onDestroy all reference the pager and must all use the new name. A missed one would fail to compile rather than misbehave, which is reassuring.

Since behaviour is unchanged, the existing tests are the check. They should still confirm that the pager adapter holds 3 slides for "jt1;66;0;5;10" and 2 after tapping the second chapter. They should confirm the current item is 0 at one second, 1 after six seconds, and 2 after the seek past 12000 ms. The chapter test still needs the buy button to read "VIP" and the media player to be playing. The only change in the tests is the field name they reach through.